When I leave the My Devices tab and come back, the device list comes up empty. It stays empty until something else happens to trigger a reload, such as a store update or the slide list's finish broadcast. The list also seems to miss changes sometimes, because the adapter is not always told that the contents changed.

The tab should show the current devices every time its view appears, filtered by the saved device type. That filter needs to survive recreation. The fragment also has to keep building against the device store's renamed listener registration calls, and it needs to handle the device type that the slide list now sends.

The tab host re-creates this fragment's view each time the user returns to the tab. Today the view setup wires the swipe menu, registers with deviceStore and registers listReceiver for "android.intent.smt.slide.list.finish". Nothing in that setup asks for the list to be filled, so `devices` stays empty until a store callback or a broadcast arrives. The fix is to post RELOAD_DEVICES_CODE to the handler at the end of that setup. That reuses the existing reload path, the same message that serves as the lock-screen request code, rather than adding a second fill routine. The adapter holds the same `devices` list, so the reload clears and refills it in place.

In the reload handler, notifyDataSetChanged sits inside the inner block next to setTitle. When that block is skipped, the list can change without the adapter hearing about it. I'll move the notify call out so it runs on every pass of that handler case. setTitle stays inside the block. While I'm in this code, I'll type `devices` as ArrayList<DeviceInfo>, since only DeviceInfo objects go into it.

The deviceStore's listener methods are becoming addDeviceListener and removeDeviceListener, and the other screens are moving to those names too. This fragment has to follow in both the view setup and onDestroy. SlideDevicesFragment now puts a device type under the "deviceId" extra instead of a device id. That matches how deviceTypeFilter is used here, but MyDevicesDeviceIdReceiver still needs a look to confirm it reads the extra as a type.

I'll read the saved filter back in onActivityCreated instead of onViewStateRestored. onActivityCreated runs earlier in the fragment lifecycle, so the filter is restored sooner, probably before the queued reload runs. The comment in onSaveInstanceState has to name the new method. One open question needs a look: whether registering the store listener and the receiver on every view creation stacks registrations, since both are removed only in onDestroy.

A test should cover four things. Switching away from the tab and back should show the devices without any store event. A recreated fragment should keep its filter. A reload that leaves the list empty should still notify the adapter. A finish broadcast carrying a device type should filter the list correctly.